Values that API callers send, such as a phone number containing an apostrophe like "O'…", are spliced straight into the configured SQL text before it reaches the database. A single quote in a value breaks the statement or changes its meaning. Lowercasing the whole statement also alters the values themselves. Callers' values should reach the database exactly as sent, for select, insert, update and delete alike. Paging, row counts, generated insert IDs, per-table result caching and the SQL debug log must keep working. Two calls that differ only in their values must never share a cached result.

Right now every operation in CommonDAO takes one finished SQL string. select opens a plain Statement and calls executeQuery(sql). insert calls executeUpdate(sql, Statement.RETURN_GENERATED_KEYS) and reads the first generated key. update and delete call executeUpdate(sql) through the private execute helper and its Update callback. The cache for select is keyed by that SQL string alone, and the debug log prints only the SQL. All variable substitution happens upstream. The caller lowercases the statement and replaces each {$…} variable with its text. So whatever the user typed becomes part of the SQL, and a value with a quote produces broken SQL.

I want the variables to arrive as JDBC parameters. The upstream variable parser can emit "?" placeholders and collect the values in order, and the DAO binds them. Escaping quotes inside the values is the obvious alternative, but it depends on the database dialect and still mixes data into the statement text. Binding through PreparedStatement avoids both. Each public method therefore gains a trailing Object... params, so existing callers that pass no values still compile and simply bind nothing. I pass the array into execute as a plain Object[] so it sits before the callback parameter. The Update callback then receives a PreparedStatement, and the lambdas call the no-argument executeUpdate().

Generated keys are the subtle part. With a PreparedStatement, the request for keys has to be made when the statement is prepared, not when it is executed. I put the preparation in one static helper that always calls prepareStatement(sql, Statement.RETURN_GENERATED_KEYS) and binds each value with setObject at position i + 1. select, insert, update and delete all use it. That way insert can still call getGeneratedKeys after executeUpdate(). For select, update and delete the flag is probably harmless, and one code path is simpler than keeping two.

Caching must change too. Once values become "?", two lookups for different phone numbers have identical SQL text. Keyed by sql alone, the second would get the first's rows. I make the key the SQL plus the JSON form of the params array, and use the same key when storing. Clearing on insert, update and delete is still done per table group, so that is unaffected. The debug log should print the bound values next to the SQL, otherwise logs lose the information they used to carry. DataAccessException still receives only the SQL. That is acceptable for now.

Edge cases to watch. Paging appends " limit offset,size" to the SQL as literal integers after the placeholders. So the params list for the page query is the same as for the unpaged query, and the count query needs its own separately collected list. The caller has to build params, countParams and the old-data params independently and pass toArray() into each call. Variables that resolve to nothing are left in the SQL as their original text without adding a value, so placeholder count and array length stay in step. A mismatch there would show up as a SQLException from setObject or from execution. The caller also has to stop lowercasing the SQL, since the values no longer live inside it and the lowercasing would only have altered them anyway.

A test should insert a record whose phone contains an apostrophe and list it back. It should check that the returned value matches exactly, that paging reports two rows across two pages, and that insert still returns a positive generated ID. It should also confirm that two different phone values passed through the same cached query return different rows.